AppLaunchUseCase answers whether direct launch and pre-direct launch are enabled by going through the session's nested config objects. Those config lookups are being retired, so both checks should ask the session service directly and still default to false when there is no session.

Right now isDirectLaunchEnabled maps the session through getAppLaunchConfig().isDirectLaunchEnabled(). isPreDirectLaunchEnabled maps it through getPreDirectLaunchConfig().isEnabled(). Both fall back to false when getSession() is empty. The nested config accessors are the part that is going away. The simplest fix is to call isDirectLaunchEnabled() and isPreDirectLaunchEnabled() on the session service itself and keep the Optional map/orElse(false) shape. That keeps the behaviour for a missing session unchanged. I am not caching the config objects or adding a new settings holder, because the callers only need the two booleans. The service type probably needs both methods, and I still need to check that they exist and mean the same thing as before.

Other code moves toward these settings-level checks too. The view controller now gates on settings.isDirectLaunchEnabled() instead of result.isDirectLaunch(). A test should cover an empty session returning false for both methods. It should also cover a present session where each flag is true and false independently. That confirms the two methods read separate values and aren't swapped.